The route B2B dashboard still reads the app version from the old keys holder class when it formats its numeric tiles. These are the month-to-date sales value and the two "ordered (percent%)" customer counts. The version is now meant to come from the startup loading code, so the dashboard should read it from there. Tiles must keep formatting numbers exactly as before, and this screen should not depend on the old keys class any more.

Today, inside the switch on recordType, the dashboard calls AppUtils.formatDouble with cVelmeTixKeys.Version as its second argument in three places. Record type 27 formats dMonthlySale from CustomerSaleInfo.getActualMtdSales. Record type 30 formats the share of customers who ordered this month, times 100. Record type 0 formats the share who ordered in both months, times 100. I'm not sure how formatDouble uses the version, but all three tiles depend on it, so they must all read from the same source. Otherwise one tile could round differently from the others.

The fix is to import StartupLoader in place of cVelmeTixKeys and pass StartupLoader.version at each of the three calls. The sibling screens are also being tidied at the same time, moving to typed generics and numeric quantities, so this is part of a wider cleanup. I'd rather switch every call in this file than keep one call on the old holder. That way the import can go entirely. I still need to check that StartupLoader.version has the type formatDouble expects and is set before this activity runs. If it might still be unset when the dashboard opens, the tiles could format differently.

Nothing else in these branches changes. The ordered count and the percentage maths, and the string assembly, stay as they are. A test should fix known inputs, such as 15 of 60 customers, and check that all three tiles format the same way as before for the same version value. It should also check the case where totalCustomers guards the percentage branches.